The register screens pass the keyboard controller around as an opaque helper type, and hiding the keyboard only works through a cast to a second opaque type that throws ClassCastException otherwise. They should accept Compose's standard software keyboard controller and hide the keyboard through it, so any real controller works.

Today the register flow types its keyboard controller as g3_2. Wherever it needs to dismiss the keyboard, as in the dispose callback and the setup submit action, it casts the value to g2_2 and calls a(). A null controller is skipped, but a non-null one that is not a g2_2 throws ClassCastException. The name tells nothing about intent, and the cast ties callers to one implementation. SoftwareKeyboardController already declares hide(), so I will type the fields, constructor parameters and locals as that interface and call hide() directly. That drops the cast entirely and keeps the existing null checks. A wrapper or adapter around g3_2 would keep the unclear type alive for no benefit.

In this panel class, only the import, the stepHelper local cast from navigator, and the constructor parameter type need to change. RegisterContent, DisposeCallback and SetupSubmitAction need the same retyping so the values flow through without casts. Whoever constructs these classes probably still passes a g3_2, and that call site needs a look. A test should check that submitting and disposing call hide() exactly once on a non-null controller and do nothing when it is null.